After the app cancels its network status stream, cellular data-connection events can keep arriving. A mobile-data network registers a cellular listener when its capabilities change, and cancelling the stream does not release it. Later data-connection changes still post events to a stream nobody listens to. Cellular events are also sent from whatever thread the telephony service calls back on, but the event sink expects events on the main thread. Cancelling should end every event the stream produces, and cellular events should reach Flutter on the main thread like all the others.

On N and above, `NetworkStatusStreamHandler`'s cancel path only unregisters `networkCallback` from the `ConnectivityManager`. A capability change on a cellular network can register more: either `telephonyListener`, a `PhoneStateListener` passed to `TelephonyManager.listen`, or a `TelephonyCallback` held on the `TelephonyNetworkCallback` as `telephonyCallback`. Neither is touched on cancel, so the telephony service keeps calling them. Separately, `CellularStateListener.onDataConnectionStateChanged` calls `sink.success` directly. Its own comment says this bypasses the handler's main-thread dispatch, and the listener's looper on N is probably the connectivity thread.

I release the cellular registrations in cancel itself, right after unregistering the network callback. That is the one point where the stream is known to be over. I don't want to lean on something like `onLost` to clean up, because a stream can be cancelled while the mobile network is still up, and then that callback never fires. Each registration needs its own guard. `telephonyListener` is null if no capability change happened, so I call `listen` with `LISTEN_NONE` only when it is set. `networkCallback` is not always a `TelephonyNetworkCallback`, so I check its type before reaching for its `telephonyCallback`, and I skip that too when it is null. I null both fields afterwards, so a second cancel, or a later listen and cancel, doesn't unregister twice. I also fix the threading in `CellularStateListener` by posting the event through a main-looper `Handler` instead of calling the sink inline.

The pre-N branch unregisters the broadcast receiver and stays as it is. Whether a telephony listener can be registered on that path at all still needs a look before I assume nothing leaks there.

The test goes in the Robolectric stream test. It starts listening, then gives the active network capabilities with `TRANSPORT_CELLULAR` and pushes them through the shadow connectivity manager so the cellular callback gets registered. Robolectric's `ShadowTelephonyManager` has no public way to fire a data-connection change, so I reach its private `getCallbackForListener` by reflection. I invoke each registered `TelephonyCallback.DataConnectionStateListener` with a state and `NETWORK_TYPE_LTE`, then idle the main looper. The idle is now required because the event is posted, not sent inline.

The test first asserts that the last event is a list holding one map with name `CELLULAR_STATE_CHANGED` and arguments LTE. That proves the registration really happened, so the second half isn't passing vacuously. It then cancels, fires `DATA_DISCONNECTED`, and asserts the event count is unchanged. To compare event payloads as lists, `events()` now returns `List<List<?>>` and casts each message payload to a list.